In MineTopicsActivity, the tab-building helpers have names that say nothing about their job. `isSelectable` reads like a boolean check but clears and rebuilds the tabs. `onTermClick` reads like a click handler but inflates the tab views. The pager listener parameters are `p0`, `p1` and `p2`. This makes the screen hard to follow and easy to misuse. The code should read for what it does, with behavior unchanged.

Right now `findViews` calls `isSelectable` before the pager is built. That method clears `mTabContainerView` and `fragmentCache`, then calls `onTermClick`, which loops over `titles` and inflates one `common_tab_item` per title. It finishes with `highlightTab(0)`. Neither name fits, so a reader would expect a predicate and a click callback. The `ViewPager.OnPageChangeListener` overrides use `p0`, `p1` and `p2`, which hides that `onPageSelected` receives the page position it passes to `highlightTab`.

I will rename `isSelectable` to `initTabs` and `onTermClick` to `addTabViews`. I will also give the listener parameters their conventional names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The same names are being applied to the sibling tab screens, so readers see one vocabulary across them.

Both methods are private, so the only call sites to update are `findViews` and `initTabs` itself. The existing comment, which says tabs are built before the pager so `highlightTab` finds the tab views, still holds because the call order is untouched. Kotlin override parameter names can differ from the interface's, so the renames compile without other edits.

The logic stays the same: clearing before adding and highlighting tab 0 first. A test, if any, should still show one tab per title after repeated `initTabs` calls, and that selecting a page highlights the matching tab.